The dialog and callback code for the agent screens is cluttered with explicit casts. Every time it touches an activity's view binding, it first casts the `binding` field to that screen's generated binding class. It also imports all of those classes just to do so. This is noisy and easy to get wrong: a mismatched cast only fails at runtime. It also hides which views a screen really has. I want these callbacks to reach each screen's views directly through its binding, with the compiler checking the type. What happens on screen must stay exactly as it is today.

In `DialogOptionCallback`, every branch that touches a screen's views goes through a cast on `binding`. For example, it writes `((CreateOrderActivityBinding) activity.binding).tvOrderType`. It does the same with `CommunityDetailActivityBinding` for `refreshLayout.autoRefresh(50)` and with `NegativeOperateRecordActivityBinding` for `finishRefresh()`. Seven binding classes are imported only to serve these casts. The same pattern shows up in `ActionCallback`, `ItemChildClickListener` and `ExceptionDetailFunction`. The cause is probably that the `binding` field is declared with a general binding type in a shared base class, so the concrete type is lost at each use.

I could leave the casts and tidy the imports, but that keeps the runtime-only checking. I could add a typed accessor to each activity, but that means extra methods on every screen for no gain. The better fix is probably to give each activity's `binding` its concrete type where the field is declared, for example through a type parameter on the base activity. Callers can then drop the casts. The other changed files read `owner.binding.tvRule` and `actv.binding.viewList` with no cast, which fits that direction. The `ItemChildClickListener` change also drops a cast on `installInfoAdapter.getItem`, which points to adapter generics being tightened in the same way.

In this file I strip only the binding-class casts. The casts on `this.target`, such as `(CreateOrderObserver)`, `(AgentBillDetailActivity)` and `(CommissionSharingDetailActivity)`, must stay, because `target` is untyped and the switch chooses its meaning. That leaves some extra parentheses around expressions like `(((NegativeOperateRecordActivity) this.target).binding)`. They are harmless, and removing them now would only add churn. The seven databinding imports become unused, and I delete them.

Behaviour should not change. The casts were checked casts: if the binding had been some other type, they would have thrown at runtime. With a concrete field type, that mismatch becomes a compile error instead. Everything else stays the same. Case 7 still hides loading, shows `errorView` and hides `contentLayout`. Case 10 still calls `loadingView.showError` with the same callback. Case 25 still finishes the refresh and shows the toast. The add-community and edit-community branches still set visibility to 0 or 8 based on `blockAdapter.getItemCount() > 0`.

This only compiles if each activity's `binding` field really has the right type. That covers CreateOrderActivity, CommunityDetailActivity, AddCommunityActivity, EditCommunityActivity, AgentBillDetailActivity, CommissionSharingDetailActivity and NegativeOperateRecordActivity. It also covers ProductDetailActivity and AgentExceptionDetailActivity, which the sibling files rely on. Those declarations and the base class still need a look. Any other caller that assigns or casts `binding` may need the same cleanup.

The main check is that the project compiles with no binding casts left. After that, a test should pin down the visible results. After a block is added or removed, the block list on the add-community and edit-community screens is visible exactly when items remain. A failed bill-detail load shows the error view and hides the content. A failed negative-operation-record load stops the refresh and shows the error message. Choosing an order type writes its text into `tvOrderType` and closes the dialog.